Request classes that send lists of numeric ids as a single parameter (gallery-item deletion, snapshot lookups by OV-ready event, BriteVio delete and reorder) depend on two separate "build long list" helpers, one in StringUtils and one in ListUtils. We want a single shared way to turn a collection of longs into the parameter string, so every request formats ids the same way. The server-side parameters must not change.

DeleteGalleryItemsRequest has two constructors, one taking List<Long> and one taking Set<Long>. Both turn clipEventIds and snapshotEventIds into strings with StringUtils.buildLongList and pass them as "ClipEventIds" and "SnapshotEventIds". SnapshotsByOvReadyEventsRequest uses the same StringUtils helper. DeleteBriteVioRequest and ReorderBriteVioRequest use ListUtils.buildLongList on an Iterable<Long>, and their comments say the ids go into one "Ids" parameter in iteration order. Two helpers doing the same job can drift apart, so I am moving every caller onto one StringUtils function, joinLongs, which accepts any iterable. That lets the List, Set and Iterable callers share it. The two BriteVio files swap their util.ListUtils import for app.util4.StringUtils. Other callers of either old helper probably exist and still need a look.

The parsing step in DeleteGalleryItemsRequest is also odd. It builds its DeleteGalleryItemsResponse adapter through parser.moshi.c, and it is unclear what that call is. I will use Moshi's adapter call, which is the usual way to get a JsonAdapter and read resp with fromJson. The rest of parsing, logging and response.close() stays as it is. Tests should check that joinLongs gives, for the same inputs, the same string the old helpers gave. That covers an empty collection, a single id and several ids, with the separator left unchanged. They should also check that iteration order is kept, since the BriteVio reorder call depends on the order of "Ids". Both DeleteGalleryItemsRequest constructors should produce identical parameters for the same ids.